The reading color picker in the mantra screens stores the user's chosen text color in a shared field on ReadingSettingsActivity called retryCount. The name says nothing about color and suggests a counter of retry attempts. Anyone reading or changing the color-selection code can misread what the value is, or reuse the field for something unrelated. The shared field should have a name that plainly says it holds the selected text color, and every screen that reads or writes it should use that name. What users see must stay the same, including colors they have already saved.

In this activity the color dialog's click handler maps a grid position from 0 to 11 onto ColorGridAdapter.colorPalettes, row by row. Position 7, for example, reads colorPalettes[2][1]. It puts "#" in front of the palette entry, parses it with Color.parseColor, and stores the result in the static ReadingSettingsActivity.retryCount. Any other position falls into the else branch and dismisses the dialog. After that, the handler writes retryCount into the preferences under "textColorPref1", applies it to detailsTextView with setTextColor, commits, and dismisses the dialog. The value is a color from start to finish. Nothing here counts retries.

The problem is only the name. A static field called retryCount that holds an ARGB color is confusing, and it invites someone to increment or reset it as a counter, which would silently change the reader's text color. I am renaming it to textColor. I am not adding a new field and leaving the old one in place, because two names for one value is exactly the kind of ambiguity I want to remove.

The long if/else chain could collapse into one lookup at colorPalettes[position / 3][position % 3], and the comment already describes that mapping. I am not doing that here. This change should stay a pure rename with no behavior change, so it can be checked by reading and compiling. Rewriting the lookup in several activities at once would mix a behavior-neutral rename with logic changes. That can come later on its own. For the same reason the preference key "textColorPref1" stays as it is, so colors users have already saved still load.

The rename has to reach everywhere the field is used. That means the declaration in ReadingSettingsActivity, this activity, and the matching pickers in KastbhanjanActivity, SatNaamActivity and NavgrahMantraActivity, plus any other screens with the same pattern. The comment in SatNaamActivity that mentions the field by name also needs the new name. Before renaming, I need to search the project for any use of retryCount that really is a retry count. If something does count retries, that code needs its own field rather than being pulled along by the rename. The compiler will catch stale references in Java sources, but I should also look at whether anything refers to the field by string name.

One edge case keeps its current behavior. For a position outside 0 to 11, the else branch dismisses the dialog, and the code after the chain probably still runs. If it does, it saves and applies whatever value the field already held. SatNaamActivity's comment says that the previous value is what gets saved there. The rename does not change that path; it only changes what the held value is called.

A test should show that tapping each grid position stores Color.parseColor("#" + colorPalettes[p / 3][p % 3]) under "textColorPref1", and that the details text view then shows that color. Position 7 against [2][1] is a good spot check. A second check is that a value saved under "textColorPref1" before the rename is still read back and applied. Beyond that, a clean build with no remaining references to the old name is the main proof that the rename is complete.